In the return-request job test, the helper that waits for and returns the open dialog's view is unreliable. It assumes the current fragment is the dialog, so the test breaks whenever another fragment is current. The helper should reliably find the dialog that is actually showing.

Right now the helper settles ten times, takes currentFragment() and casts it straight to DialogFragment to reach its dialog's decor view. That only works if the current fragment is the dialog. If the current fragment is the screen underneath, the cast fails or getDialog() is null. Dialogs shown through navigation probably sit as children of the nav host fragment next to the regular destination, so "current" is not a dependable way to locate them.

Instead I'll look up the nav host fragment by R.id.nav_host_fragment in the activity's support fragment manager and walk its child fragment manager's fragments. I'll keep the last one that is a DialogFragment with a non-null getDialog(). Checking for a dialog skips dialog fragments that are not actually showing one, and taking the last match favours the most recently added dialog. If nothing matches, shown stays null and the test fails with a null pointer exception, which is acceptable in a test. A test opening the return request dialog should get back that dialog's decor view.